The live wallpaper service class has built up small pieces of dead or redundant code. These include local variables assigned only to be returned on the next line, fields set to null right before they are reassigned, a placeholder offset that is always zero and gets subtracted from a coordinate, and an unused width calculation in the balloon-drawing code. None of it changes behaviour, but it clutters the code, triggers static-analysis warnings and makes readers wonder whether the values matter. I want this cleanup done with no change to what the wallpaper draws or shows.

The class has several spots where code does nothing useful. The recovery alarm helper stores the result of PendingIntent.getBroadcast in a local called intent and returns it on the next line. The drawing step does the same with drawView, storing the result in end and then returning it. In initGrow and initAccessory, the grow and access fields are set to null and then immediately overwritten by GrowDatabase.getDatabese and AccessoryDatabase.getDatabese. In the tap handling there is an int named hoge, initialised to 0 and never changed, and it is subtracted from py in both Util.show calls. Its purpose is unclear. In the balloon text drawing, a local i is computed from bx, balloonWidth and paddingBalloon, and nothing reads it.

The behaviour here is already correct. The problem is noise and the lint warnings it triggers: redundant local before return, value assigned but overwritten, and unused variable. The smallest fix is to return the expressions directly and drop the dead assignments. I could remove these too: hoge, because py - 0 equals py, and i, because computing it has no side effects. I considered keeping hoge as a tuning hook, but a constant zero with an unclear name says nothing to a reader. If an offset is needed later, it is better added with a meaningful name.

I need to check the edge cases. The null assignments before reassignment could only matter if the getDatabese calls threw and some other code depended on the field being null afterwards. Nothing in these methods catches an exception there, so such a failure would leave the method without finishing anyway. I still want a quick look at whether anything relies on that. Removing the null for access also leaves access.size() dereferenced exactly as before. The later null check on grow stays in place, so a null return from the database is still handled.

No test is needed to pin down new behaviour. A regression check is enough: the balloon message and the debug message should appear at the same px/py as before, and grow and accessory data should load identically on start.